A document field on a page cannot get a file today. Tapping its button should let the user pick a document in another app, and that document should become the field's answer. Once an answer exists, the same button should open the document in an app that can view it.

ActivityFields hosts the page's components, which it gets from getComponents() through TaskExecutionManager. Nothing routes another app's answer back to a component. A component that calls startActivityForResult on this activity gets no callback, because the result lands on the activity and stops there. I want each component to ask with a request code equal to its index among the current components. The activity can then override onActivityResult, call super, look up the component by that index and hand it the result code and intent. The base TTComponent gets an empty hook, and TTDocument saves the returned URI as a file.

The bounds check has to be exact. If the request code is negative or not less than the list size, nothing happens. This covers request codes from other callers and a page that has changed meanwhile. getComponents() already falls back to an empty list, so a null list needs no extra guard. A test should pin down three things. The click starts ACTION_GET_CONTENT. A RESULT_OK result saves the file's contents and keeps the saved file's path as the answer. A second click starts ACTION_VIEW with a content URI.